Listeners that implement ConnectionListener, but not ConnectionRequestCallback, only ever hear start and finish from the connection search code. They never get the found connections or a refreshed single connection, so they cannot show results. Every place that notifies listeners should give them the results and the "connections found" signal, and all those places should behave the same way.

Today `onComplete` in RequestResultHandler gives a ConnectionRequestCallback `onActionUpdated` with `service.connections` and then `onActionFinished`. Every other listener only gets `onFinish`. `onConnectionResult` works the same way with `onConnectionUpdated`. This same instanceof branching is copied into ForwardListener, ConnectionRequesterCallback, GroupActionHandler and ConnectionTask, and in every copy a ConnectionListener is treated as a plain RequestCallback2. I could add a ConnectionListener branch to each copy. That would multiply the duplication, and the copies would probably drift apart. So I am moving the per-listener dispatch into one shared static helper for started, updated, finished and connectionUpdated, and every site calls it. The existing behaviour for ConnectionRequestCallback and for plain listeners stays as it is.

With the helper, a ConnectionListener gets `onConnectionsFoundWithCalendar` on update, `refreshConnection` on a single-connection update, and `onConnectionsFound` followed by `onFinish` on finish. One edge case: after a single refresh in `onConnectionResult`, the finished step also fires `onConnectionsFound`. I should check that ConnectionListener implementations accept that. Tests should pin down the call order for each listener kind: update, then found, then finish for a ConnectionListener; only start and finish for a plain listener; and no `onFinish` for a ConnectionRequestCallback.